Saving a flow node to XML and loading it back silently changes it: a node with replica='1' comes back with replica 0, and an outport's connectionLimit (e.g. 2) comes back as -1. A round trip should drop only attributes holding default values and preserve everything else.

Right now the node writer emits replica only when it is above 1, so a replica of 1, 0 or a negative value is dropped. When the attribute is absent, the reader leaves FlowNodeMetadata's starting value, which the current test shows to be 0. A replica of 1 therefore turns into 0. The outport writer never emits connectionLimit at all, even though the reader parses it for outports, so any limit collapses to -1. The existing test even enshrines this by asserting 0 and -1 after reloading.

The class doc already states the rule that matters: omit an attribute only when it equals what the reader would leave untouched. So I will write replica whenever it is not 0, which also keeps negative values. I will write an outport's connectionLimit whenever it is above -1, as inports already do. The doc comments for the class and writeOutportMetadata need updating to match.

The test should load replica 1 and connectionLimit 2, check that the default group is still omitted, and assert that both values survive the round trip.